The log message for a step result in the transaction approval flow processor only works when the error is a StepError and the next action is a StepAction. Any other implementation throws ClassCastException and nothing is logged. The message should be built for whatever error or action the step result carries, so that logging never breaks the flow.

Right now the message builder reads stepResult.error() and stepResult.nextAction() and casts each value to StepError or StepAction before calling name(). The comment beside it admits that any other type throws ClassCastException and the message is lost. The casts are there only to reach name(). Since StepResult's optionals probably already hold a type that exposes name(), I think the cast adds nothing except a failure mode. That still needs a quick look at StepResult's signatures.

If that holds, I drop both casts and call name() directly on the optional's value. The StepError and StepAction imports then become unused and go as well. I'd rather not catch the exception or add an instanceof check with a fallback string. That would keep a hard dependency on two concrete types for no gain. The isPresent() guards and the text around each name stay as they are. A test should feed a step result whose error and next action are not StepError or StepAction, and check that the Reason and Expected next action parts show up with their names. A second test with both optionals empty should check that those parts are left out.